The "connect Qualerix glasses" entry on the profile screen still calls GlassAuthHelper members that no longer exist under those names, so this click path is out of step with the helper. The settings screen's activity-result handling has the same problem. Update both so they follow the helper's current API. The flow itself must not change: a toast if the glasses are already connected, a connection attempt when the user is already authorized, and the authorization flow otherwise.

Case 3 of ProfileClickListener does its checks in a fixed order. It first asks HudSessionManager whether the glasses are connected. If not, it checks GlassAuthHelper.isAuthorized and calls connect, or it falls back to requestAuthorization. It also reads a static WeakHashMap from GlassAuthHelper.sessions. The helper's API has been renamed, so these references are stale. The map is now pendingActivities. isAuthorized becomes hasToken, connect becomes checkAuthorization, and requestAuthorization becomes startAuthorization. The argument shapes stay the same: host.O() for the context check, and host.N() plus the false flag for the calls.

I am only swapping names. I am not reworking the branch logic, because the comment above it documents that order and the toast texts stay as they are. The try/catch failure toast also stays. SettingsActivity needs the matching rename of handleActivityResult to onAuthResult. It keeps the same request-code guard, which still only excludes 4101 and 4102 even though the comment mentions 4103; that needs a look. I should grep for any remaining callers of the old names. A test should pin down that each of the three states reaches the right helper call.